A custom filter field's range option (from/to) doesn't carry the chosen start and end into the picker. When the filter is reopened, the times the user picked aren't shown. With no value for the field, the range should go back to its defaults. Right now the picker loses that choice.

Today `withValues` finds the value whose fieldId matches this field. It then walks the options and sets only `isSelected`. A custom field's option counts as selected when the value's `selectedOptions` holds one with the same id. A `FromTo` option keeps whatever from and to it already had. So the start and end chosen in the picker never come back from the applied values, and a field with no value keeps stale range inputs instead of its defaults.

After the selection pass, I'll map the `CustomField`'s options. A `FromTo` is replaced by the `FromTo` with the same id in the value's `selectedOptions`. If there is none, or the field has no value, it falls back to `resetToDefault()`. I'm only doing this when the value is null or a `CustomFieldValue`, so other value kinds leave the options as they are. The new time dropdown in the picker relies on this to show chosen times.

A test should pin down three things:
- a chosen time survives `withValues`
- an absent value resets the range
- a matching option that isn't a `FromTo` doesn't replace the range